When a new contract version starts exactly one vigência after the previous version's start, the previous version is left as it was and its dataFim is never closed. This leaves overlapping or open-ended history. The previous version should always end in the period before the new start.

When a contract with vínculo is registered, the code computes vigenciaAnterior from the new model's dataInicio using VigenciaUtils.retornarVigenciaAnterior. It then sets that value as the previous row's dataFim and writes the row with conexao.inserir. There is one exception: if vigenciaAnterior equals the previous row's own dataInicio, the method returns the model early and leaves the predecessor unchanged. That case is legitimate. The predecessor lasted a single period and should end in that same period. Skipping it means its dataFim keeps whatever it had before, probably empty or a later value, so two versions end up valid at the same time.

The fix is to drop the guard rather than special-case it further. A row whose dataFim equals its dataInicio is a valid one-period range. Once the guard is gone, the Objects import is no longer used here. The same guard exists in the contrato sem vínculo persistence and in the S2205 and S2405 importers, so they need the same treatment for consistency. A test should set up a predecessor whose dataInicio equals the prior vigência of the new start. It should assert that the predecessor's dataFim is set to that value and that the predecessor is persisted. The ordinary case should stay as it is.